Tapping a link in the in-app browser with a scheme that no installed app can open, such as a market: link on a device without a store, makes startActivity throw and can crash the app. Such links should be quietly ignored, leaving the current page as it is.

In shouldOverrideUrlLoading, any URL that reaches the end of the method becomes an ACTION_VIEW intent with the URL as its data, and it is passed to this.client.manager.activity.startActivity. The method then returns true, so the WebView does not load the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap the call and catch only ActivityNotFoundException, so the link is dropped. I could query the package manager first, but catching the exception is simpler and avoids having to check resolvability ahead of time. It also leaves every other exception alone.

Returning true still holds in the failure case, so the page stays where it was. I also need to update the comment to describe the new behaviour. For the test, I will turn on Robolectric's checkActivities so unresolved intents throw. Then I will assert that a "market://details" link returns true without throwing and that the last loaded URL is still AppData.URL.